When the text editor screen is recreated, for example after a configuration change or process restore, the text being edited is lost. The fragment comes back with nothing to restore, so the user's text and styling vanish. The editor should survive recreation with the text it had.

Right now onCreate copies the TextInfo out of the arguments under KEY_TEXT. onViewCreated then clears the arguments. The comment there admits what follows: a recreated instance finds no argument, keeps textInfo null, and updateViews skips the restore. So any recreation drops the user's text. Clearing the arguments is probably deliberate, to keep the Parcelable from being held or re-read later. So I won't stop clearing them. Instead I'll store textInfo in onSaveInstanceState under the same KEY_TEXT, and in onCreate take it from savedInstanceState whenever one is present. The saved copy wins over the arguments because it reflects the latest edits.

The comment in onViewCreated needs updating to match. One edge case: if textInfo was null when state was saved, putParcelable stores null and restore gives null again. That is the same as today. A Robolectric test should recreate the activity through its controller and check that the fragment's textInfo survives, likely with a Parcel round-trip.